In PaymentChequeHeadNodeActivity, several local variables have names that hide what they hold. The list of payment cheque statuses is called `st`, its loop variable is `tmp`, and the search result handed to SafeBox is called `sql`, though it holds the returned cheques and not a query. Readers of the setup and search code have to trace each value to learn what it means. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is. The same naming cleanup is under way across the other head-node and detail activities.

Right now the setup code fetches `DataCenter.getChequeStatus(DataCenter.ChequeType.PAYMENT)` into `st`. It loops with `tmp` to build unchecked `ChoiceModel` entries for the `MultiChoiceAdapter`. Later, `doSearch` stores the result of `DataCenter.getAllPaymentCheque(...)` in a `List<?>` named `sql` and passes that to `SafeBox.put`, and only the key goes into the Intent as "DATA". Nothing is broken. The problem is purely readability. `sql` is actively misleading, because a reader might assume a query string travels to `PaymentChequeActivity`, when it is the fetched cheque list.

I'll rename `st` to `statuses`, `tmp` to `status`, and `sql` to `cheques`. All three are locals, so the rename stays inside the method bodies. No field, method signature or Intent extra changes, and the "DATA" key and the log tags stay as they are. I'm not taking the chance to tighten `List<?>` to a concrete element type. That would need checking what `getAllPaymentCheque` really returns and what `PaymentChequeActivity` casts it to, which is a behaviour question and not a naming one. Mixing it in would blur a rename-only change. The same goes for the existing comments about date handling and the `rdoDate`/`rdoInc` flags: they still match the code and need no edit.

I need to confirm that no other reference to the old names remains in these methods, including the SafeBox put and the logging around it. There are no new edge cases, since evaluation order and the values are unchanged. No new test is needed. If any existing test covers the search flow, it should still pass unchanged: a search puts the same list into SafeBox, and `PaymentChequeActivity` reads it back under the key from "DATA". A clean compile is the main check.